When an author's page opens in the media catalog, the author's heading and favourite button are missing until the first page of that author's media arrives. Only the grid shows a loading placeholder. The header area should show a loading placeholder too, so the page looks coherent while it loads.

In MediaCatalogScreen's default branch, the "author" item is emitted only when state.author is non-null and state.authorId is set. While the author's first page is still loading, nothing occupies that slot. MediaGridSkeleton covers the grid alone, and the heading with its favourite button appears later. I want a placeholder in that slot. The condition is an author page (authorId != null) whose page is loading (pageLoading) and whose items are still empty. That way a later page load, when items already exist, does not hide a heading that is already shown. Otherwise the existing author block runs as before, under the same "author" key.

I'll use an AuthorDetailSkeleton from the loading package and pad it horizontally by side, to match the real heading. Its content description presumably matches the grid skeleton's "Загрузка содержимого". In that case a test can hold the author request with a latch and expect two such nodes and no "Добавить автора в избранное" button. Once the latch is released, the button should appear.

The existing favourite test waits for a text from the page before clicking. That may be fragile with the new placeholder, so it should wait for an enabled favourite button instead.